The WxService method that fetches the enterprise WeChat token is misspelled as getEnterPriceWechatToken ("Price" where "Enterprise" is meant). Related identifiers carry the same and similar typos. Callers should use a correctly spelled name so the API is easier to read and find.

In EnterPriseWechatServiceImpl, two places call wxService.getEnterPriceWechatToken(request). One is in the request-forwarding path. The other is in the getuserinfo path, which keeps the result in a local named enterPriceWechatToken, returns it when its code is not "0", and then reads "token" from its data. The method is declared on WxService, implemented in WxServiceImpl, and exposed by the WxController route /getEnterpriseWechat/token. Because it is an interface method, renaming it to getEnterpriseWechatToken has to happen everywhere at once. That means the interface, the implementation and its internal callers such as sendQYMsg, the controller, and both call sites here. Otherwise the build breaks.

I am renaming rather than adding a correctly spelled alias, because an alias keeps the typo alive. I also rename the local variable so it matches. The HTTP route path stays as it is, so external clients see no difference. Behaviour does not change either: same token lookup, same code check, same URL building. The class name EnterPriseWechatServiceImpl probably stays for now, because it is wired by name elsewhere; that still needs a look. Any other callers of the old method name, such as other services, tests or mocks, still need checking. The main check is that everything compiles and that the existing token tests still pass against the new name.